CompletableContainer wraps the completable in an RxJava internal operator imported under the meaningless name m_2. Anyone reading the code can't tell what that wrapper does. Refer to the operator by its real, descriptive name so the subscription setup is understandable and easier to maintain.

Right now CompletableContainer builds its public-facing completable by constructing an m_2 from the internal completable package, passing the source completable and a RecaptchaTokenSource mapper. Then it subscribes with a DisposableSetter observer and an ErrorConsumer. From the constructor shape it is a lift: the source plus an operator that maps the downstream observer. So the class is probably RxJava's CompletableLift. I want the import and the local variable type to say that. The cryptic name hides what is happening and makes the mapper's role harder to follow.

I will only change the name. The constructor arguments, the subscribe call and the SubscriptionCleanup wiring stay as they are. Other files probably refer to m_2 too and need the same rename, and the class itself has to exist under the new name. I still need to check that it keeps the same two-argument constructor. A test should check that subscribing still routes errors to ErrorConsumer and that disposal still goes through cleanup.